The view model behind the aircraft detail sheet is called FlightsStateHolder. The name does not say what the class does: it holds the detail record for one aircraft, the watchlist toggle, the research request and the narrative. Every other entry in the view-model registry follows the ...ViewModel naming, so this one is hard to find and easy to mistake for something to do with the flight list. Rename it to AircraftDetailViewModel everywhere it is referenced, including its registry key, with no change in behaviour.

In this component, HiltViewModelMapModule, slot 0 is a field called flightsStateHolderProvider. It is built as a ServiceFactory with index 0. The map is registered under the string key "unnamed.FlightsStateHolder". The class itself extends ViewModel, takes a FlightsDataSource, and serves the aircraft detail sheet, so the name is simply wrong. I am renaming the class to AircraftDetailViewModel. The field becomes aircraftDetailViewModelProvider and the key becomes "unnamed.AircraftDetailViewModel", which matches the pattern the other 45 entries use.

The map key is the part that can fail without any compile error. It is a string, and it has to match both the key in HiltComponentHolder's Boolean map and whatever class name the factory uses for lookup. If one side is renamed and the other is not, the sheet fails to get its view model only when it runs. So both maps change together. The expected size stays at 46, because the rename adds and removes nothing. The ServiceFactory index stays 0, and case 0 now constructs AircraftDetailViewModel. I keep the entry in the same position; its index lines up with its case through the ServiceFactory argument 0, not through its position.

Every other reference also has to follow the new name. That covers the casts in ReceiverActionDispatcher, CoroutineTask2 and the composable lambda, the loadNarrative extension receiver, and AircraftDetailMapper's field type. I leave the AircraftDetailMapper constructor parameter named flightsStateHolder to keep the change small, though it could be tidied later. Any remaining references to the old name still need a search before I finish. A test should resolve AircraftDetailViewModel through the view-model factory and check that it is the instance built from case 0, and that both 46-entry maps contain the new key and not the old one.